The used-car task detail test checks field values but not the screen's layout. It would still pass if the customer name were hidden or if both brand inputs were shown. It should pin that the customer heads the screen and that a non-JLR owner sees only the free-text brand rows.

Right now k3EditsATaskWithAnImageAndSavesIt opens the first used-car task, waits for "王先生", and then reads and edits the mileage row. Nothing checks what the screen actually lays out. Visibility bugs, like tv_Name collapsed or lv_CurrentCarBrand_JLR shown for a non-JLR owner, would slip through. The other screen tests are gaining the same kind of check. They lay out the activity with App.layOut and assert App.drawn or isShown, so I follow that pattern here rather than compare getVisibility on the view alone.

I lay out the detail after the await, because the rows are probably filled in and toggled once the task arrives. Then I assert three things: tv_Name is drawn, the free-text lv_CurrentCarBrand is shown, and lv_CurrentCarBrand_JLR is not. This task's owner is presumably not a JLR owner, so the JLR row must stay hidden. The only other thing this file needs is a static import of assertFalse.